This view class has casts that add nothing: it casts `svcPhotoView` to `ServicePhotoView` before calling `getCustomView`. It also casts the entity from `getMyBuddySync` to `BuddyEbo` before passing it to `DispBuddyDataCreator.create`. These casts, and the import kept only for one of them, clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged, as part of a wider cleanup of needless casts.

In the photo area setup, `svcPhotoView` is cast to `ServicePhotoView` just to call `getCustomView`. When building the buddy data, the entity returned by `RestRscHolder.getObjectMap(BDD750MRsc.class).getMyBuddySync(arg, ids).getEntity()` is cast to `BuddyEbo` before it reaches `DispBuddyDataCreator.create`. Both casts only matter if the static types fall short. My reading is that `svcPhotoView` is probably declared as `ServicePhotoView` already. `getObjectMap` looks generic and returns the requested resource type, so `getEntity()` probably already yields the type `create` expects. The other files in this sweep drop the same kind of cast on `getObjectMap` and on `inflate`/`findViewById` results.

I will remove both casts and then the `BuddyEbo` import, which has no other use here. Before that I still need to check that the declared type of `svcPhotoView` and the generic entity type of `getMyBuddySync` really match. If either is wider, say `View` or a raw `Object`, removing the cast breaks compilation rather than runtime behaviour, so a clean build confirms it. Nothing observable should change, so a compile with no redundant-cast warnings, plus a quick check that photo rendering and buddy lookup still work, is enough.